After a rewarded ad closes in the sign-in dialog, the gold dialog is supposed to open once, and only after the reward request has finished. Today the bookkeeping for this is split between the IO thread and the UI thread and guarded by locks, which makes it hard to tell whether the dialog can be skipped or shown twice. I want simpler handling that is easy to follow, so the gold dialog reliably appears exactly once when the ad closes and the reward work is done.

Right now the anonymous AdListener2 keeps two flags, rewardPending and showAfterReward, and guards them with synchronized(this). onReward sets rewardPending and starts the AddGold request on the IO thread. If onClose runs while that request is pending, it only records showAfterReward. Otherwise it shows ShowGetGlobDialog right away. The IO finally block clears both flags under the lock and posts the dialog to the UI thread only if showAfterReward was set. It works, but the state is written from two threads, and the "show later" decision is taken off the main thread.

I plan to keep all of this state on the UI thread instead. The finally block will always post to runOnUiThread, clear rewardPending there, and show the dialog if the ad has already closed. That is what a new closed flag will record. onClose sets closed and shows the dialog at once only when no reward is pending. This drops the locks entirely. That holds only if onReward and onClose are delivered on the main thread, which is probable for an ad SDK but still needs a look. One ordering also needs checking. If onReward could ever fire after onClose has already shown the dialog, the finally block would show it a second time, because closed is already true. A test should pin three cases: close before the reward request ends, close after it ends, and the reward callback arriving after close. In each case ShowGetGlobDialog should open exactly once.